In the ticket purchase history list, a row for a used ticket whose order was refunded does not show its date row and valid-until date, while an unused ticket's row does. Refunded used orders should display their date row the same way.

In executeBindings, the check on dirty bit 0x200000000L, which then sets 0x800000000L or 0x400000000L depending on statusCodeUnuse, runs near the top of the block. The block that actually sets 0x200000000L (or 0x100000000L otherwise) comes later. For rows where that later condition sets the bit, the earlier check has already run and is not repeated. So the follow-up flags are never raised, and the date-row values that depend on them are probably never evaluated. That fits the symptom of llDate not becoming visible for a used, refunded order.

The fix is to move the 0x200000000L check so it runs right after the block that sets the bit. I prefer this over re-evaluating the condition inline, because the comment in the file says to test flag bits instead of re-evaluating conditions. The flag values and branches themselves stay the same. The later code that reads 0x800000000L and 0x400000000L still needs a check to confirm it comes after the moved block. A Robolectric test should bind a REFUND order with a nearestValidEndedAt date and the USED statusCode, run executePendingBindings, and then assert that llDate is VISIBLE and that tvValidDate shows that date.